When the track changes, the album art animation crossfades or slides between two covers, but the outgoing cover already shows the new song's art during the transition. The old cover should keep its own art until it has fully left, so the change looks correct.

Right now AnimatedContent keys on song.id, and the content lambda ignores its parameter and reads the outer song when it calls Cover. So while the transition from artAreaTransform runs, both the entering and the exiting slot render the current song. The leaving cover flips to the new art at the start, which defeats the animation. The fix is to make the state the song object itself and render from the lambda parameter, shownSong. Then each slot holds onto the song it was created for.

I keep the identity on the id through contentKey = { it.id }. Otherwise, a new Song instance for the same track, for example after metadata is refreshed, would count as a different state and start a needless transition. The Surface, the size and the shape stay as they are. A test should swap songs mid-animation and check that the exiting slot still renders the previous song's cover.